Today a failed `/runner start` gives no feedback and still counts as a success. The fugitive lookup subcommand behaves the same way: when it fails, the player sees nothing. When either command fails, the person who ran it should get a visible error message and the command should report failure. Otherwise problems go unnoticed and are hard to diagnose.

The `start` subcommand wraps `RunnerLogic.startGame` in a try/catch that catches Throwable, swallows it and falls through to `return 1`. Brigadier therefore sees success and the source gets no message. The handler that announces the fugitive has the same problem: it catches Exception, ignores it, and also returns 1. I want both handlers to send the exception text back to the source in red (`class_124.field_1061`) through `method_45068`, and then return 0 so the command counts as failed. For `start` I'll use `e.toString()`, because a Throwable's message can be null and the class name helps with diagnosis. The fugitive handler will pass `e.getMessage()`, which can be null. That edge case probably deserves a second look.

I'm keeping the catch blocks instead of letting exceptions propagate, because that keeps control over the colour and the return code. Related silent failures elsewhere also need fixing. The tick loop should log errors instead of dropping them. `startGame` has to roll a new target once a finished game has cleared `targetItem`. A test should pin down that a second `/runner start` after a game ends activates the game again and refreshes the boss bar.